The typed attribute readers in XmlUtils are named type-first (getIntAttribute, getBooleanAttribute and others). We want the attribute-first names (getAttributeInt, getAttributeBoolean, getAttributeDouble, getAttributeString) used the same way at every call site, including RichTextViewlet's page-setup and wrap reading, so the API reads consistently and is easier to find.

In RichTextViewlet's XML reading, each child page-setup element's level comes from XmlUtils.getIntAttribute with a default of -1. It is matched against setup.getLevel(). When the wrap attribute is present, the wrap state comes from XmlUtils.getBooleanAttribute with a default of true. The same family of helpers is called across many classes, for example ScaledGroup, PageLayout, SizeSettings, FtpItem, BasePage, WindowOptions and ChannelNode. The goal is to switch every caller to the attribute-first names so the helpers group together.

This is a pure rename at the call sites. The arguments, defaults and control flow stay exactly as they are, and so does the null check on attrWrapKey before calling updateWrapState. I'm doing it everywhere in one pass rather than keeping deprecated aliases, because mixed naming is the problem. I still need to check XmlUtils itself and any callers not yet updated. A test should confirm that parsing still gives the same results when attributes are missing, -1 for the level and a call to updateWrapState for wrap, and the same values when they are present.